On the money-record detail screen, scrolling to load more that comes back with an empty page wrongly shows the "no records" layout, even though earlier records are already listed. An empty load-more page should just stop further paging. Only an empty first load should show the no-data message.

Today, once the response arrives, the code copies getMoneyRecordList() into data. If the list has items, they are appended to mingxiAdapter, and pull-load stays enabled or is turned off depending on the page. If the list is empty, the code always makes mNoDataLayout visible and does not check whether this was a first load or a load-more. So a user who scrolls to the end and gets an empty page sees the no-data layout over a list that still holds rows.

The fix is to check mIsLoadMore in the empty branch. For an empty load-more page I only call listview.setPullLoadEnable(false), and the no-data layout stays hidden. The first-load path keeps its current behaviour. The adapter is left alone in both cases. A test should cover both paths: an empty first page shows mNoDataLayout, while an empty page after non-empty ones keeps the rows and disables pull-load. I should also probably check that mIsLoadMore is reset to false on a refresh, or a later empty refresh would be treated as a load-more.